Searching books by tag cannot be narrowed by status today. Only category, the tag and order affect the results. Users browsing a tag want to filter by status too, for example finished or ongoing, the same way other searches can. The filter should reach the server request.

Right now `searchByTags` builds a `SearchModel` with an empty keyword, the resolved category in `section`, the tag in `bookTag`, and `order` parsed with `toIntOrNull`. It then sends that through the `f_2` client's `search.searchByTags`. `SearchModel` has a `status` field, but this path never fills it. The status choice a caller might have is dropped before the request. The fix is to accept a nullable `status: Int?` parameter and pass it straight into `SearchModel`. Null should probably mean no status filter, which matches today's behaviour. I'm placing it before `categoryId` in the signature, and the comment about what the results depend on should now mention status.

The `SearchRepository` interface signature has to change to match. Every caller of `searchByTags` also needs updating, probably a presenter or view model that holds the selected status. Because the new parameter is positional, I need to check those call sites so that status and categoryId don't get swapped. A test should confirm that a given status reaches the `SearchModel` unchanged and that null stays null. It should also confirm that the needCategory and categoryId handling is unaffected.